During the SER import, the semodifications1 through semodifications5 fields on special-education IEP records end up holding the values from the first imported row, not the final set. Each IEP record should receive the modification values as they stand once every source row has been processed, so imported IEPs reflect the complete import rather than a partial early state.

At the moment, the loop over spedrs sits inside the while (rs.next()) loop. It runs right after the inserts for each source row and writes test[0] through test[4] into specialediep for every spedrs record. Because spedrs is a result set that moves forward only, the first pass over rs uses it up. On every later pass, spedrs.next() returns false, so the IEP update only ever sees the test values from the first rs row.

The fix I want is to move the spedrs loop out of the rs loop so it runs once, after the last source row, using whatever test holds at that point. Resetting or re-querying spedrs on every rs iteration would give the same end result, but it would rewrite every IEP record once per source row. For this to compile, test has to be visible at the outer level, which I still need to confirm. If rs returns no rows, the update still runs with test's initial contents, and I should check what those are. A test should feed several rs rows and check that specialediep holds the last row's values.